The media screens under Flyers have method names that talk about users even though they load and show media. The near-by and global list loaders, the "show all" launcher and the all-media loader and parser are all named as if they handled users. Anyone reading or debugging these fragments is easily misled into thinking they hit a users endpoint or belong to the users screens. Rename these methods so their names say media. Nothing the user sees may change: the same requests, paging, search and navigation must behave exactly as they do now.

In FlyersMediaFragment, setup fires two first-page requests with the empty search key through nearByUsersApi and globalUsersApi. The two scroll listeners call them again when pro_count passes the current window, moving min and max by 10 (min_all and max_all for the global list). The search handler cancels pending responses, clears the data and calls both again with the new key. Tapping either "show all" icon shows a "No data" toast when its list is empty. Otherwise gotoShowAllUsers opens FlyersActivity with acti_from "FlyersMediaFragment" and type "1" or "2". FlyersAllMediaFragment works the same way with flyersUserApi and setUsersData, paging by 25, and it parses replies from the flyersMedia URL. The code is fine; only the names are wrong, probably carried over from the users screens.

I could go further and pull the shared near-by and global logic into a common base with the users fragments, since the structure is nearly the same. That is a refactor with real behavioural risk, though, and the complaint is only about misleading names. So I rename in place: nearByMediaApi, globalMediaApi, gotoShowAllMedia, flyersMediaApi and setMediaData. Bodies, parameters and call order stay the same. I leave the view fields such as flyers_users_near_rv and flyers_all_users_rv alone, because they are bound to layout ids and renaming them drags in resource changes.

Every call site has to move with its method: the initial calls, both scroll listeners, the search handler, the click handler and onAsyncHttpResponseGet in the all-media fragment. All of these methods are public, so before renaming I still need to search the project for outside callers, for example an activity calling gotoShowAllUsers or a search box calling the loaders. The compiler catches any I miss, but only if nothing reaches them by reflection or by name in a string.

Since behaviour must not change, a test should pin down the observable contract. Opening each fragment fires the first-page requests. Scrolling past the threshold requests the next window of 10 or 25. A new search clears the lists and re-requests with the key. The "show all" taps either toast "No data" or start FlyersActivity with the right acti_from and type extras.